The HERE map screen used in perk surveys no longer matches the rest of the app. Its map keys, error toast and layout references are out of step, so it breaks. It should read its keys from the "setting_here" remote config, show the static map filling the image view, and keep the save button working.

Right now `showMap` gets its keys from `RemoteConfig.getHereKeys()`. If they are missing it calls `showToast(this, R.string.something_went_wrong)` and finishes. Otherwise it loads the built URL with Glide through an unclear `.d()` call into `binding.mapImage`. `onCreate` wires `binding.saveButton` to `onSubmitClicked`. The sibling HERE screens take their keys from the "setting_here" config. Their bindings use prefixed ids such as `ivClose` and `etKeyword`. So this activity probably has to move to `getSettingHere()`, `ivMap` and `btnSave`, and call the receiver-style `showToast(R.string…)`. I still need to check that `showToast` resolves as an extension on the activity, and that the layout really declares `ivMap` and `btnSave`.

I replace the unclear `.d()` with `.centerCrop()`. The static map is an image whose size and shape do not depend on the view, and cropping fills the view without letterboxing. The null-keys path still shows the toast, finishes and returns before any URL is built.

A test should pin down three things. With no "setting_here" config, the screen shows the toast and closes. With keys present, the URL loads into `ivMap`. Tapping `btnSave` reaches `onSubmitClicked`.